Users can load local lyrics for a song, but there is no test showing that choosing a .lrc file from the device actually puts its lines into the player. A regression here would go unnoticed, so the pick-file-to-displayed-lyrics flow needs coverage.

The player screen tests already drive lyrics through helpers like lyricsOf and check the screen with text(), but the path where the user taps "本地歌词" and then "选择文件" has no test. That path probably starts an activity for a result, hands back a content URI, and leaves the screen to parse and show the lines. I want a Robolectric test that exercises the real handoff rather than calling the parser directly, because the parser alone would not catch a broken result callback.

The test sets up a song with lyricsOf("雨夜") and taps through to the picker. It writes a tiny LRC file into the app's cacheDir and takes the pending started-for-result intent from the shadow activity. It answers with RESULT_OK and a file URI, advances the UI with Screen.run, and asserts that "窗外的雨" appears. The file is written before the result is returned, so a read of the URI finds it. The failure message should include the full screen text, as the other tests' messages do.